The Robolectric test classes keep their own copies of the same small helpers: starting a screen, reading or typing into a field, catching the toast a click produces, faking a picked gallery image, and the seed users' password hash. Some tests even reach into other test classes for these, as the profile tests do when they borrow the "me" page from the fragment tests. Copies drift apart and couple unrelated tests together. I want each helper to live in exactly one shared place, so that any test class can use it without depending on another test class. Behaviour must not change.

ProfileTest is one of the worst offenders. It declares PWD, the md5 of the seed password, as a public constant. It also carries a row of public static helpers that other tests could lean on: start builds and sets up an activity, next returns the next started intent, and text and type read or fill a TextView or EditText by id. toastOf runs an action, waits until the toast count rises, waits for Volley and returns the latest toast text. tap wraps toastOf around a click, and picked writes a 60 by 40 PNG into the files dir and returns an intent pointing at it. On top of that, its avatar test calls MyFragmentTest.mePage, so one test class depends on another. GymSessionTest and GymBrowseTest repeat the same password constant and keep their own open, text and locate helpers.

The root cause is that TestSupport only held backend start-up, a few backend calls such as signIn, and Volley waiting, so every test grew its own toolkit. The fix is to move the helpers, the password constant and mePage into TestSupport and have each test statically import what it uses. I prefer this to making ProfileTest the shared home: test classes are run by the runner, and having one import another's statics makes it unclear which class owns a helper. It also risks a change made for one test breaking another. A base class is another option, but the tests already use static imports from TestSupport, such as signIn and waitForVolley, so extending that pattern fits.

In ProfileTest, setUp now calls start and then waitForVolley by hand. GymSessionTest's open already did both, building with setup and then waiting for Volley, so I will switch setUp to open and drop the extra wait. When the shared version lands in TestSupport I need to keep that wait inside it, or the profile fields will be read before the user data arrives. start stays imported because other profile tests probably still use it where they want no wait.

The two text helpers differ slightly. ProfileTest's version looks the id up on the activity, while GymSessionTest's looks it up on the window's decor view and has a View overload. For views in an activity's content these should find the same view, but I will check that the shared one still works for the profile fields. The toastOf helper depends on TestSupport.waitUntil, which is already there, so moving it in is simple. picked needs the Bitmap, Uri, File and stream imports, and those move with it.

Once the helpers are gone, ProfileTest no longer needs Robolectric, RuntimeEnvironment, ShadowToast, EditText, TextView, Bitmap, Uri or the java.io imports, or the MyFragmentTest import. It still needs ShadowAlertDialog, ShadowLooper, TimeUnit, Intent and SimpleDraweeView for its own assertions. Other test classes that call these helpers through ProfileTest or MyFragmentTest also need their imports pointed at TestSupport, which I still have to look for across the project.

There is no new behaviour to test. The measure is that ProfileTest, GymSessionTest, GymBrowseTest and any other callers compile against TestSupport and pass as before. The profile's avatar test is the one to watch, because it now gets mePage from TestSupport and still has to see the uploaded head image on both the profile and the "me" page. The setUp change from start to open also needs the field tests to keep passing, since that confirms the Volley wait is still there.